The benefit summary and lifetime benefit rows load their icons through a deferred-default image helper. The other benefit view holders load icons by URL directly. This row should load its icon the same way, so benefit icons behave consistently across screens and this view holder no longer depends on the old helper.

In BenefitViewHolder, both bind paths set the icon with lifetimeBenefitIcon.loadImageDeferredDefault(result.imageUrl). One is the BenefitsSummaryBinding path and the other is the per-item path that fills primaryText and the reset date. Nearby view holders are moving away from that helper. The card and inactive holders use ImageBinder.loadImageUrl, and the inactive holder's cardBinding path no longer calls loadImageDeferredDefault. If this file keeps the old call, it stays on a separate loading path and still needs the old import.

I'll use the extension form, loadImageUrl from app.ui2, on the same view with the same URL. The file already calls view extensions such as applyTextAppearance, so this keeps its style and avoids switching to the ImageBinder object call. Both call sites need to change, along with the import. I should check how loadImageUrl treats a null or blank imageUrl and whether it sets a placeholder, because the deferred default probably supplied one. A test should bind each path and confirm the icon request uses result.imageUrl.